Code across the project fetches argument-check messages from a class imported as ymdzg.ah_2. That name says nothing about what the class does, so callers are hard to read. Callers should reach the same lookup under a readable, descriptive name, with no change in behaviour.

In PinnedBehavior the constructor passes state to s_2.i along with a message from ah_2.a(4506). It passes canScroll with the literal "canScroll". Many other classes use the same pattern with their own numeric ids, for example CustomerInfoEpoxyMapper, AccessibilityUtils, MoshiProvider and AdobeConfig. The only thing wrong is the name ymdzg.ah_2. It hides that the class is a string lookup. I am not changing any ids or how they are used.

I am not replacing the calls with literals, because I won't guess what the ids resolve to. I am moving to strings.StringLookup and keeping the method a and every argument exactly as they are. This only works if the class really exists at the new package with the same table and the same a(int) signature, so that needs a look. Every other importer also has to switch over, since a stray ah_2 import would break the build. A test should confirm that StringLookup.a returns the same values the old lookup did for the ids in use, such as 4506.